The adapter's public data setter and the holder's bind method have long, meaningless names. Callers can't tell what these methods do without reading their bodies. Give both methods clear, conventional names, consistent with the other adapters in the project, and keep the current behaviour unchanged.

Two methods are involved. The first is the adapter's shenfu_yuzhuo_jiushang_fusu_jiezhuo_panqi_taozi, which clears the internal list, copies the caller's list into it and calls notifyDataSetChanged. The second is the holder's mier_danchu_xishi_xunlie, called from onBindViewHolder. It loads the header image with Glide and sets the nickname and other fields for one row. The names say nothing about what the methods do. The same opaque setter name is repeated across many adapters, so the codebase reads poorly. I'm renaming rather than adding wrapper methods, because aliases would leave the noise in place and give each class two entry points.

The adapter setter becomes setData, matching what the other adapters use. The holder method becomes bindUserRecord, since it fills a row from a user bean. The renames are purely mechanical. The clear-then-addAll order stays, so a null argument still empties the list and then throws before notify, as the Javadoc says. Every caller of the old adapter method, probably in activities or fragments, still needs updating. The holder rename has to land together with the adapter. A compile check covers the renames. A small test could confirm that setData replaces the rows and that getItemCount reflects the new list.